The personalisation views and fragments call AndroidX helpers through unreadable short names such as b_2.d, c_2.h, a_2.r and e_2. Nobody can tell at a glance what a call does, IDE navigation and documentation lookups are no help, and any edit risks picking the wrong helper. These call sites should use the standard, readable AndroidX and chart-library APIs, with no change in behaviour, so the form views stay maintainable.

In UserEmailFormView the constructor inflates email_personalisation_form into this view through c_2.h(inflater, layout, this, true), then calls ButterKnife.bind. The hint colour in init and the text colour in setState are resolved through b_2.d(getContext(), resId). Going by the argument shapes and by how the other views use them, c_2.h matches DataBindingUtil.inflate, b_2.d matches ContextCompat.getColor, and b_2.f matches ContextCompat.getDrawable. The cryptic imports, b.i.f.b_2 and b.l.c_2, are the only reason the code is hard to read.

I keep every call in place and only change the name it goes through. The arguments stay the same: the attach flag stays true, and the colour resource ids are still resolved on each call. ButterKnife.bind still runs after inflation, because @BindView fields stay null until it does. I do not rewrite the inflation to use LayoutInflater directly, even though the return value is ignored. Keeping the DataBindingUtil route preserves whatever binding setup the layout relies on. The same swap is needed in InstructorView, PersonalisationFormView, PersonalisationBaseFragment (including ActivityCompat.requestPermissions and DataBindingUtil.bind), AssessmentStrengthResultFragment, the deprecated Button (now extending AppCompatButton) and ArmyFitBarChart (now extending BarChart). Leftover imports elsewhere in the project still need a look.

A test should check that the form inflates with its bound views non-null. It should also check that setState gives the text colour for each FormState and shows emailError only for ERROR, leaving it INVISIBLE rather than GONE otherwise. Finally, it should check that the hint colour resolves to black.